Copying a product suit detail item leaves the promotion date range and flash-sale data (sale flag, spike price, start and end times) empty in the copy. Copied items then lose their promotion timing and seckill pricing wherever they are used. The copy should keep these values too.

Right now `ProductSuitDetailBean.copy()` creates a new bean and assigns its fields one at a time: prices, `min_buy`, `t_buy_count`, `t_selected` and others. Its javadoc says outright that `start_day`, `end_day`, `IsSpike`, `Sekill_Price`, `StartTime` and `EndTime` are not copied and stay "" in the copy. Any caller that copies a detail item, probably to hold a selection or edit state, gets a bean with no seckill or date information. Logic that decides whether an item is on flash sale, or which price to show, would then read blanks.

I'll keep the explicit field-by-field style and assign these six fields as well. Switching to `clone()` or reflection would be a bigger change, and it would hide exactly this kind of omission. The javadoc needs to drop the list of skipped fields but keep the reminder that new fields must be added by hand. The fields look like strings, so sharing references is fine. A test should set all six on a source bean and assert that the copy holds the same values.